Three problems on the message tab. The task dialog grows extra entries each time the fragment's view is set up again, so it shows duplicate items instead of the two it should have. The coin "fly to icon" animation starts and ends in the wrong place, shifted by the container's offset on screen. The storage permission request's result never reaches the fragment, so its result handling does not run. The dialog should always have two entries, the coins should travel from the tapped item to the icon, and the fragment should get the permission result.

Where the fragment sets up its view, it adds two empty TaskBean objects to taskBeans. showTaskDialog handles only adapter positions 0 (reward panel) and 1 (TalentSystemActivity). taskBeans probably lives as long as the fragment, not the view, so each view recreation adds two more. Clearing the list right before the two adds keeps it at exactly two. That is simpler than guarding with a size check and stays correct if the entries ever change.

The coin animation gets the start and end points with getLocationInWindow, then builds a quadratic Path from those window coordinates. The animated coin is laid out inside a parent container, so its translation is relative to that parent, and the path is off by the parent's window offset. I subtract parentLocation from both points. I expect the method already fills that array from the parent's window location, but I still need to check that it does this before the points are read. The quadTo control point also takes its Y value straight from startLoc, so it has to use the corrected startY, or the curve stays bent toward the old frame. The -50 horizontal nudge on the control point stays as it is.

checkPermission calls ActivityCompat.requestPermissions with the host activity, so the result goes to the activity and the fragment's onRequestPermissionsResult never fires. The fragment's own requestPermissions fixes that and keeps request code 0. The rationale toast still uses getActivity, which is fine. To test: rebuild the view several times and check the dialog lists two items, check the coin lands on iv_icon when the container is not at the window origin, and check the fragment gets the request-code-0 callback.